Data-layer code written in Kotlin refers to backend date formats as DateTimeFormatUtils.dateFormatter, DateTimeFormatUtils.dateTimeFormatter and similar. Nothing in the date utilities can be reached that way from Kotlin, so those callers do not compile. The backend's date, date-time, ISO and offset formats should be reachable under that name, together with a way to get a formatter for any pattern. That keeps the exchanged formats defined once instead of repeated at each call site.

This file is a set of top-level helpers such as formatShortDate. Its @file:JvmName("DateTimeFormatUtils") only renames the generated facade class for Java callers. Kotlin callers like the appointment request builder write DateTimeFormatUtils.dateTimeFormatter, and Kotlin cannot qualify top-level members by the facade name, so that reference has nothing to resolve to. I am adding a real `object DateTimeFormatUtils` in the same package. I am also dropping the file-level JvmName, because the facade class and the object would both compile to the same JVM class name and clash. Java callers of the top-level functions, if there are any, will need a look, since the facade class name reverts to the default.

The object holds the backend formats:
- `dateFormatter` uses "yyyy-MM-dd".
- `dateTimeFormatter` uses "yyyy-MM-dd HH:mm[:ss]". The optional section lets parsing accept values with or without seconds, but formatting always prints the seconds.
- `secondaryDateTimeFormatter` and `zonedDateTimeFormatter` return the JDK's ISO_LOCAL_DATE_TIME and ISO_OFFSET_DATE_TIME constants.
- `formatterOf` delegates to the existing `createFormatter`, so it keeps the app-locale behaviour already in this file.

The two custom formatters are created lazily. The JDK constants need no caching. Tests should cover:
- parsing "2024-04-12 09:51" and the same value with seconds;
- formatting back, which adds ":00" when the seconds were missing;
- the round trip of "2024-03-05";
- the offset sample "2024-01-01T10:00:00+03:00".